The motion-detection GIF playback screen still talks to the event bus through unclear short names (c_2, m_2, r_2). It also calls product-size and protobuf accessors that don't match the current APIs. The rest of the app is moving to the standard greenrobot EventBus, and the other screens already use its register, unregister and Subscribe forms. This screen should subscribe to device-online events and clean up on destroy the same way they do. It should size its layout from the product's design dimensions and read the frame byte lists through the current protobuf accessors, so that it builds and behaves like its siblings.

Today this activity registers itself in onCreate with c_2.c().q(this). In onDestroy it checks c_2.c().j(this) and, if that holds, calls c_2.c().s(this), then removes pending HANDLER_LUCY_PLAY messages. deviceOnlineEventBus is annotated with m_2 and threadMode r_2.MAIN. What those q3 types are is unclear from their names. Going by the pattern, they act as a default-instance accessor, register, is-registered and unregister, plus a subscribe annotation and a main-thread mode. The sibling activities are being moved to org.greenrobot.eventbus, so this one should match. Otherwise its subscriber would sit on a different bus from the one that posts DeviceOnlineEvent and would probably never be called.

I'll use EventBus.getDefault().register(this) and keep the isRegistered guard before unregister in onDestroy. deviceOnlineEventBus gets @Subscribe(threadMode = ThreadMode.MAIN). The greenrobot bus throws if a class that has no @Subscribe method is registered. So the annotation has to change in the same step as the register call, or registration fails at onCreate. Keeping the guard also avoids a double unregister. The handler cleanup after super.onDestroy stays as it is.

Two other call sites are drifting the same way. updateLayoutSize reads getImageWidth and getImageHeight from the current product type. Another screen in this batch moves its surface sizing from video dimensions to getDesignWidth and getDesignHeight, so I'll use the design dimensions here too. The computation is unchanged: available width is the screen width minus 40dp, height is width times imageHeight over imageWidth, and zero sizes are still guarded as the comment describes. I still need to confirm the design width can never be zero for any product type, because the division needs that.

In the frame parsing, BytesList's repeated fields should be read through getSecondBytesList and getFirstBytesList. Those are the standard generated protobuf names for lists. The second list still feeds the alternate frames and the first the primary ones. A test should check three things. A DeviceOnlineEvent posted on the default bus reaches deviceOnlineEventBus on the main thread. The activity is no longer registered after destroy. A BytesList with known first and second entries fills the primary and alternate frame lists in that order.